The database query trace lines in this DAO, the "GGG database = …" message logged before each query, go through the old logger. Other table classes use it too, or a separate logging package. I want all of these query traces to go through Logger2 so database-layer logging is handled in one consistent place.

Right now queryCatesOrdered imports log.Logger and calls Logger.info with the database, table name TB, search keywords and values, then runs db.query with orderby passed in the limit position. The sibling DAOs do the same. Some use log.Logger with info or i, and SecondScreenAdTable and ProductAttributeForClothingTable use logging.Logger with print. So the query traces are spread across different logger classes. I'll switch the import to log.Logger2 and change the call site. I keep the method name info and leave the message text exactly as it is, so only the destination changes. I prefer this to changing what Logger itself does, because other code probably still depends on Logger behaving as it does now.

This depends on Logger2 offering info, i and print with a single String argument. That still needs a check. The same swap has to happen in every DAO that logs these traces, including the ones not covered here. A check should confirm the project compiles with no remaining imports of log.Logger or logging.Logger in these DAOs. It should also confirm that queryCatesOrdered returns the same rows in the same order, and that the trace line now comes out through Logger2.